Node traversal in the core graph API now goes through `app.core.Segment`, and the separate `NodeCursor` type is being retired. The simplex compactor still declares its node loops as `NodeCursor`. Until it follows the rest of the codebase, it either fails to build or keeps depending on a type that is going away. Its node iteration should use the current type so it compiles against the core API like every other caller. Compaction behaviour must stay exactly as it is: same segment weights in, same ranges written back.

In `SimplexCompactor` there are four loops over `aGraph.nodes()`, each declared as `NodeCursor` and driven by `ok()`, `next()` and `node()`. The first fills `someOutgoing` with a fresh `EdgeList` per node. The second reads each segment's weight into `aWeights` after the straightener has run. The third adds artificial separations for max-dist constraints. The last copies the ranking result from `aWeights` back into the segments. The only problem is the declared type: the traversal type is now `app.core.Segment`. I'll switch the four declarations and the import and leave the loop bodies alone. I could keep `NodeCursor` alive as an alias or subtype, but that keeps two names for one concept, and the other callers are moving to `Segment` anyway.

One thing I need to check: this class already uses the name `Segment` for layout segments, as in `curSeg = sgCons.getSegment(aNode)` and `.getWeight()`. Adding an explicit `import app.core.Segment` decides what that simple name means in the whole file. I have to confirm that `getSegment`'s return type is the same `app.core.Segment`, or is otherwise compatible. If it isn't, the layout-segment uses need a qualified name. The same question applies in `SegmentMap`, which also mixes both meanings.

The same change goes through the other callers too: `SegmentMap`, `Triangulator`, `Router`, `RandomLayouter`, the organic force models, `RadialSpacer`, `LayouterChangeListener`, `Annealer`, `GroupLayouter` and `DependencyBuilder`. Some of them use `hasNext()`, `getHead()`, `valid()` or `currentNode()` instead of `ok()` and `node()`, so `Segment` probably has to offer all of those. A test should run compaction on a small constrained graph and check that the resulting ranges match what it produced before. That shows every node is still visited in each of the four loops and that the weights and ranges are read and written unchanged.